Google Cloud connection settings let a user work with one project at a time, but many users need several projects in a single connection. The settings UI should offer a multi-select picker of Google Cloud project IDs. It should be bound to the connection data, show how many projects are selected, and be labelled with a localized "projects" caption so that changes are tracked like the other settings fields.

The settings customizer today wires single-value fields such as the proxy fields and the URL field into a two-column layout. Nothing in it can edit a list of project IDs. The connection data probably already has, or is getting, a googleProjectIds property. I want a small top-level factory that builds the picker, so the customizer, or whoever assembles the tab, can place it without knowing how it is built. I reuse the existing ComboBoxTree from the cloudExplorer package rather than writing a new checkbox dropdown. I wrap it in WrappedDropDownCheckBox with a ModificationKey taken from the "cloud.tab.gcloud.projects" bundle message, so modification tracking works the same as for other wrapped components.

The tree starts from an empty map. The real project list has to be fetched and filled in later, probably from a gcloud listing, and that loading code still needs a look. The renderer appends only String values and leaves other cells blank. The to-string mapping falls back to an empty string. The summary text comes from "cloud.tab.gcloud.number.selected.projects" with the count passed in. Both bundle keys, WrappedDropDownCheckBox and googleProjectIds must exist elsewhere. A test should check that the selection round-trips into googleProjectIds, that the component starts with no entries, and that the summary shows the selected count.